The supplier that builds the app's Gson builder uses unclear names: an untyped builder class, a field written directly, and a two-argument method whose intent is hard to read. It also implements an interface the rest of the wiring is moving away from. I want it to build the same builder through Gson's public API and plug into the same provider interface as its neighbours, so the wiring compiles and can be read.

For kind 0, the supplier takes the source as a GsonModule and calls getClass on it, so a null source throws NullPointerException. It then makes an instance of com.google.gson.a, assigns the date pattern "yyyy-MM-dd'T'HH:mm:ssz" straight to its field g, and calls b with GsonUtils.timeZoneAdapter and TimeZone.class. The component now types its provider field as Provider2<GsonBuilder>, so returning that unclear type no longer fits. The other factories implement DependencyProvider, which means InstanceProvider is probably going away as well.

I will use GsonBuilder with setDateFormat and registerTypeAdapter. The argument order flips to type first, then adapter, and I should check that order carefully. The null check and the default branch stay as they are. Other callers of InstanceProvider still need a look. A test should build a Gson from the returned builder and check that a TimeZone round-trips as its ID and that dates follow the pattern.